The payment screens in the rail module still send analytics through the old GA tracker class and the old screen-name constants holder. The eventtrack library now exposes these under different names. Every payment-flow click event must keep reporting exactly as before, now through the library's current entry points.

In this card view, the details button's click listener calls GaTracker.pushEvent with GaScreen.PAYMENT_SCREEN and the "Train Deatils Button Clicked" label. It then opens EuropeRailOrderPackageDetailsActivity with the item's fare_info. The tracker and screen-constants classes in com.dravoro.eventtrack.ga now go by GaEventTracker and ScreenConstant. That means the imports here, and the same calls in the mailing, printing and pay screens, have to move in step. In PayActivity the page annotation changes from PageTrack to KTrackerPage as well.

I'll change only the class names and keep the method name, the arguments and the event strings exactly as they are. The misspelled "Deatils" stays, because fixing it would split the analytics history across two labels. I'm not adding a compatibility alias, since a rename across every caller is cleaner. Once the sweep is done I still need to search the remaining modules for leftover references. A test should confirm that tapping the details button still sends the payment-screen event with the same label and still launches the details activity.